In the message handler of TalentBankActivity, case 0 copies userIncoms and AmoByYesterday into throwaway locals (logos, income) before using them. This adds noise to a handler that should plainly show what feeds the map view and the yesterday-income label. Tidy it so both are used directly, with identical behaviour.

In case 0 the handler assigns userIncoms to a local List<UserInCome> named logos and passes that to myMapView.SetMyMapView, then invalidates the view. It also assigns AmoByYesterday to a String named income and passes it to income_day.setText. Neither local is used anywhere else, and neither is transformed, so they only add indirection. Copying a reference into a local does not snapshot the data. The existing comment already says the static fields are read at handling time, and the aliases do not change that.

I will pass userIncoms and AmoByYesterday straight to the calls and move the "昨日收益" comment onto the setText line. The inComeSum path goes through FormatMoney, so its local earns its place and I leave it alone. Behaviour is unchanged, including the null cases, because the same values reach the same calls. No other code needs to change. A test only needs to confirm that message 0 still updates the map and both income labels.